Request result handlers in UploadBossTopicService, and in many other classes, return bare numbers like 16720452 and 16720451 to signal success or error. Those numbers are opaque and easy to mistype. The handlers should use the base library's named result codes so intent is readable and stays consistent.

In UploadBossTopicService, two anonymous BaseRequest read overrides parse the upload response. On success each stores staticUrl and id, then returns 16720452. Otherwise, including after a JSONException, it returns 16720451. Judging from a comment elsewhere in the project, 16720452 means success and 16720451 means parse error, while 16720459 means service error. The base library's ARequest class probably holds these as SUCCESS, ERROR and FAILURE. Before relying on that I should confirm the constants have exactly those values, so that callers comparing the return code see no change. I'll import ARequest and swap each literal for its constant rather than define local constants in this service. Local ones would just duplicate the library and could drift from it.

The same literals appear throughout the app, for example in MyCenterSettingModifyPsw, MyCenterCompany, AddContacts, ReqChatInfo, BossDetail and ContactsQZ. I'll replace them all in one pass and then grep for any leftovers. The control flow stays untouched. A test should check that each read override returns the same integer before and after for success, non-zero code and malformed JSON.